On devices that grant permissions at run time, the SMS enquiry screen for balance, last recharge and SMS PIN change never asks the user for SEND_SMS. When the user taps send with a valid 4-digit PIN and the permission is missing, sending fails. The user sees only a generic "Exceptions : Pls Try Again." dialog, and retrying makes no difference. The screen should ask for the SMS permission when the user submits, then send the request SMS once it is granted. If the user refuses, the screen should explain that sending SMS needs the permission.

Today, once the PIN field checks pass, the button's click handler calls sendSms directly inside a try block. If that succeeds, it shows a toast chosen by smsRequest ("balance", "lrecharge" or "chpin") and clears pinInput. Any exception shows the retry dialog and leaves the PIN in place. The nearby comment gives SmsManager throwing because SEND_SMS is not granted as an example of such an exception. Nothing in this activity ever asks for that permission. So on a device without the grant the flow is a dead end: the user retries and gets the same dialog every time.

My plan is to have the click handler do only the validation and then call ActivityCompat.requestPermissions for Manifest.permission.SEND_SMS with a request code I keep as a field. The actual sending moves into onRequestPermissionsResult. I could check the permission first and send right away when it is already held. Always requesting keeps one path, though. It also matches what the test expects: the permission request is recorded first, the grant is delivered next, and only then is the SMS sent. When the permission is already held, the system answers straight away with a grant, so the cost is small. The try/catch, the toasts and the PIN reset move into the callback unchanged, so the remaining failure modes still show the retry dialog.

Some edge cases. The callback has to ignore other request codes. It must treat an empty grantResults array as a refusal, because an interrupted request can come back empty. Any result other than 0 (PERMISSION_GRANTED) is a refusal too. On refusal I show a plain dialog saying the permission is needed to send SMS, and I do not send. The PIN is no longer passed in from the click handler, so the callback reads pinInput again. The user could edit the field while the dialog is open, but the validated value is what stays in the field in the normal flow. Because the send now happens only after the user answers, the success toast and the field reset also wait for that answer.

Other screens are changing at the same time. SMSPrepaid now treats a spinner position of zero or below as no operator selected. SMSDTH now compares the PIN against the value stored in SessionManage instead of the in-memory ResponseHandler value. That stored value is written by LoginHelper at login, so the check still works after the process restarts. Those changes do not affect this file, apart from its permission flow sitting alongside theirs.

The test for the balance enquiry should first assert that SEND_SMS is the permission requested after the click. It should then grant it and check that the SMS goes to the configured destination with the body "BAL 1234". It would also help to cover a denial and check that the permission dialog appears and nothing is sent.